The coroutine classes in this package, including the one that checks whether any feature is scheduled, still refer to the coroutine scope and the result-failure check through short, unclear names (`nmp`, `new_.c`). That makes them hard to read and reason about. They should name the real kotlinx and Kotlin standard-library types and functions, so the code reads as ordinary coroutine code and matches across classes.

Today HasFeatureScheduledCoroutine's invoke casts its first argument to `nmp` before passing it to create. invokeSuspend calls `new_.c(o)` at the start of label 0, and again in the default branch when resuming after the bucketCheck suspension. From how it is used, `nmp` is the receiver scope handed to a SuspendLambda built on Function2, so it is probably CoroutineScope. `new_.c` is called on the incoming result right before any work, which is where ResultKt.throwOnFailure sits in a state machine. I want these to read as CoroutineScope and ResultKt.throwOnFailure, with the matching imports. Behaviour should stay the same: same state transitions, same call to check.run(this), same returned value. I am choosing the standard names over a local wrapper because the other SuspendLambda classes have the same pattern and should match.

This is not a one-file job. BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and others need the same replacement, including casts of stored scope fields. In FlagUpdateScopeContinuation the scope is passed on to `nht.j`, and that still needs a look to confirm its parameter type accepts CoroutineScope. A test should check two things. Resuming with a failure result throws from both the initial label and the resumed label. A successful bucketCheck result is returned unchanged.